When I type a location into the event editor, open the map picker, and attach a place the geocoding service doesn't recognise, my typed location gets wiped out. The map comes back with no address, and the editor replaces my text with nothing. If the map has no address to offer, the editor should keep whatever location I already typed. An unknown place shouldn't cost me the text I entered. The existing case, where a known place fills in its address, must keep working.

In `onActivityResult` for `REQUEST_LOCATION` with `RESULT_OK`, `EditEventActivity` overwrites `locationView` whenever the result's "location" extra is non-null. When the geocoder finds nothing, the map activity still answers with a "location" extra, probably an empty string rather than a missing one. The null check lets that through, and the field is cleared. The snapshot path is handled separately by its own null check, and I'm not touching that.

The simplest fix is to treat an empty extra the same as an absent one, using `TextUtils.isEmpty` instead of the null comparison. I could instead make the map activity omit the extra when it has no address. That would leave the editor relying on a convention between two classes, though. Guarding at the consumer covers both null and empty no matter how the map builds its result. The map side could still deserve a look, but the editor is where the harm happens.

For the test, the `OnePlace` shadow of `Geocoder` always returns one address. I'll give it a static switch that makes both `getFromLocationName` and `getFromLocation` return an empty list. I'll reset it in `setUp` so no other test inherits it. Then I'll extend the existing pick-location test. After the known-place round trip, it turns the switch on, types "Nowhere-ville", opens the picker, attaches, and waits for the map to finish. It feeds the map's actual result intent back to the editor and asserts the location text is still "Nowhere-ville". Using the real result intent keeps the test honest about what the map actually sends.